The observable state fields in recycler item view-models, such as holderState on MyVehicleItem and checkedState on ResetFilterVm, are typed with the unclear short names q1.k.i and q1.k.a. Readers can't tell what they are. They should use the standard data-binding observable types so the code is readable and consistent.

MyVehicleItem holds a per-item holderState whose type is q1.k.i, created with a no-argument constructor. ResetFilterVm extends q1.k.a and builds its checkedState with q1.k.i(false), under a comment saying it starts unchecked. That usage points to a boolean observable and an observable base class, which probably map to androidx.databinding.ObservableBoolean and BaseObservable. I'll use those fully qualified names at each site rather than adding imports. That keeps the edit small and the intent plain. For holderState the no-argument ObservableBoolean gives the same false default, so the start state stays as it is.

Layouts and binding adapters that read these fields need a look, because any code typed against q1.k.i has to accept ObservableBoolean. The same goes for other classes still using q1.k.i or q1.k.a. Before I call it done, I'll confirm the q1.k names really point at those androidx classes. A test should pin that holderState starts false, that checkedState starts unchecked, and that toggling either one notifies observers.